CommonDialog hands its cancel and confirm listeners the bare numbers -2 and -1 as the button identifier. A reader has to know that these match Android's negative and positive button codes. The listeners should keep receiving the same values, but the code should state plainly which button was pressed, so it is easier to read and maintain.

At present, the cancel TextView's click handler calls mCancelClickListener.onClick(commonDialog, -2). The confirm handler calls mConfigClickListener.onClick(commonDialog, -1) and then commonDialog.onClick(v). The numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the listeners take a dialog plus an int, so they are probably DialogInterface.OnClickListener. Using the framework constants keeps the values exactly the same. Callers that compare `which` against those constants behave as before. I am not defining my own constants, because Android already names these values, and a private copy could drift from them. The same kind of cleanup is happening elsewhere: intent actions, version codes, resource IDs and shared keys are getting names.

DialogInterface needs an import if the file does not already have one. Nothing else changes. The call order in the confirm handler, listener first and then commonDialog.onClick(v), stays the same. A test should check that pressing cancel delivers BUTTON_NEGATIVE and pressing confirm delivers BUTTON_POSITIVE, with the same dialog instance in both cases.